The notes database layer does not build. The DAO interface declares insertNote, updateNote, deleteNote, getNoteById and getAllNotes. Its hand-written implementation overrides a different set of names. Both the implementation and the database class also refer to types and methods whose names are unclear and do not match the Room library's public API. The app should compile against Room. Callers should be able to use insert, updateNote, delete, findNoteById and findAll to save, change, remove, look up and observe notes, so the app and its tests can actually run.

Right now NoteDaoImpl holds its database as a type called f. It builds its adapters from android.arch.b.b.c and b_2, and it calls single-letter methods such as __db.f(), h() and g(), stmt.a(...) and i.a(_sql, n). The LiveData queries extend android.arch.lifecycle.b_2 and end with .a(). None of these names mean anything against the Room and lifecycle APIs the project depends on, so the class cannot compile. It also overrides insert, delete, update, getAllNotes and getNoteById, while the interface declares insertNote, updateNote, deleteNote, getNoteById and getAllNotes. Several @Override annotations therefore point at nothing, and several interface methods have no implementation at all. AppDatabase_Impl has the same kind of unclear references.

The fix is to spell everything with the real Room types. The database becomes RoomDatabase, with beginTransaction, setTransactionSuccessful, endTransaction, query and getInvalidationTracker. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, implementing createQuery and bind and called through insert and handle. Statements become SupportSQLiteStatement with bindLong, bindNull and bindString. Queries use RoomSQLiteQuery.acquire and release. The observable results use ComputableLiveData with compute, invalidate and getLiveData, plus an InvalidationTracker.Observer whose onInvalidated triggers a recompute. The meaning of each piece stays the same; only the names change.

For the method names, I want a single set that both sides agree on. I could rename the implementation to match the old interface. But the new tests call dao.insert and findAll, so I settle on insert, updateNote, delete, findNoteById and findAll, and change both the interface and the implementation to these. Other callers in the app, probably the view models, still need a look so they follow the renames.

The behaviour that matters should come through unchanged. An id of 0 goes through nullif(?, 0), so an unsaved note gets a fresh rowid. A null Date converts to a null timestamp and is bound with bindNull, never as 0. Content uses bindString, or bindNull when it is null, although the table declares content NOT NULL. The update binds the id twice, at positions 1 and 5, so the WHERE clause targets the same row. The delete binds only the id. Each write keeps its try/finally transaction, so an exception in an adapter rolls the write back. In the live queries, the observer is registered once, on the first compute, through addWeakObserver. The prepared statement is released only in finalize, because every recompute reuses it. The second insertion adapter, the INSERT OR REPLACE one, still has no caller among the DAO methods.

AppDatabase_Impl needs the same treatment. It should use RoomOpenHelper and its Delegate with schema version 2, and implement createOpenHelper, createAllTables and dropAllTables using execSQL. The identity hash written to room_master_table has to stay identical to the one the open check compares against, or the database will refuse to open.

The tests should pin down three things. First, a note with null createdAt and editedAt reads back with both still null. Second, dates of 1000 and 2000 milliseconds read back as exactly those values, through a second database instance opened on the same file. Third, inserted notes show up in the home list, a row opens the right note, and the empty-list text disappears once notes exist. findAll has no ORDER BY, so the list order is whatever SQLite returns. Any test that expects insertion order is probably relying on rowid order in practice, not on a guarantee.